Image links pulled from a mod's raw description come out wrong when the src attribute has spaces around the equals sign, such as `src = "a.png"`. The result then has stray spaces and quote characters, so those images don't load. Every src value should come out as exactly the text between the quotes, however the attribute is spaced.

getValuesFromSrcAttr matches with a pattern that already allows optional whitespace around the `=` and either quote type. It then ignores the structure of the match. It takes the whole match and cuts from index 5 up to one before the end. That only works when the match starts with exactly `src="` or `src='`, with no spaces. For `src = "a.png"`, index 5 falls on the space after the equals sign, so the result is ` "a.png` and not `a.png`. The hard-coded offset and the flexible pattern disagree.

The pattern already captures the value in group 1, `[^'"]+`, so I return `it.group(1)` and drop the slicing and its comment. I could instead compute the offset from the position of the first quote, but that repeats what the capture group already does. Group 1 leaves out both quotes and can't be empty, so no trimming is needed. Tests should check spaced and unspaced forms, single and double quotes, and that repeated links are dropped while first-seen order is kept.